When the event list is opened from the activation page with its back button requested, the toolbar shows no back arrow, so there is nothing to tap. The toolbar should show a back arrow in that case, and tapping it should behave like the system back: return to the open event without closing the app.

Today the event list fragment only registers an onBackPressedDispatcher callback that calls viewModel.handleOnBackPressed. Nothing reads the IS_BACK_VISIBLE argument to put a navigation icon on eventsToolbar, so the back-visible flag in the arguments has no effect on the toolbar. When that argument is true, I want to set the appcompat back drawable as the navigation icon. The click should go through the same handleOnBackPressed path, so the toolbar and system back cannot drift apart. For the click I reuse the small o.BackClickListener class rather than an inline lambda. It currently holds a BackNavigator, so it has to be retargeted to hold an EventListFragment and call a static navigateBack on the fragment's companion. That static method simply forwards to the view model. When the argument is absent or false, the toolbar stays as it is.

The test should open the list through a new intent with buildArguments(false, true) and an active event in an in-memory database. It then finds the toolbar's ImageButton, clicks it, and checks that the screen leaves the event list while the activity is not finishing. That pins the tap to returning to the open event rather than exiting the app. It is probably worth checking whether anything else still constructs BackClickListener with a BackNavigator.